The Hilt injection base classes, this activity base among them, call their framework and Hilt hooks through short, unclear names like f(), j(), n(...), n7.b_2 and g0_2.b_2. That makes it hard to tell which lifecycle and view-model methods are being overridden, and easy to get wrong. The activity base and its fragment siblings should use the real, readable API names and keep the same behaviour.

Today InjectableActivity implements n7.b_2, holds a volatile dagger.hilt.android.internal.managers.a_2, registers an ActivityComponentCallback in its constructor through n(...), exposes f() with double-checked locking on lock, and overrides j() to return l7.a_2.a(this, super.j()). From their use these are probably, in order, Hilt's GeneratedComponentManager, ActivityComponentManager, addOnContextAvailableListener, generatedComponent(), and getDefaultViewModelProviderFactory() wrapped by DefaultViewModelFactories.getActivityFactory. I plan to switch to those names directly rather than add comments or adapter shims on top of the cryptic ones. Comments would leave the @Override targets just as unclear, and the compiler can only confirm an override when the real method name is used. The double-checked locking, the volatile field, the lock object and the injected flag stay as they are. Only the names change.

The fragment bases (InjectableFragment, HiltFragmentBase, InjectedFragment) need the same rename in the same pass: onAttach, onGetLayoutInflater, Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper. Otherwise some classes would implement GeneratedComponentManager while others still use n7.b_2. One point to watch is that the fragments' old F(Activity) set this.L = true directly, and the new version calls super.onAttach(activity) instead. I need to check that the superclass does nothing more than set that flag. A test should confirm that the activity builds its component only once across repeated generatedComponent() calls and that view models are resolved through the Hilt factory.